The system bar setup in RecentlyAddedActivity picks its branch by comparing Build.VERSION.SDK_INT against the bare numbers 26, 23 and 21. The same kind of literal shows up in version checks across the app. Bare numbers make it harder to see which Android release each branch targets, and they are inconsistent with readable code. We want every API-level check to name its release, such as Oreo, Marshmallow or Lollipop. The thresholds and the behaviour on every device must stay exactly the same.

Today the window setup in RecentlyAddedActivity has three branches. At SDK_INT >= 26 it sets navBarTinted, adds light status and light navigation flags when lightStatusBar is set, and makes the status bar transparent. At >= 23 it adds only the light status flag. At >= 21 it uses the layout-stable and fullscreen flags, and makes the bar transparent only for a dark theme. The comment above the branches already explains the split in API terms, but the conditions are raw integers that a reader has to translate.

I'll replace 26, 23 and 21 with Build.VERSION_CODES.O, M and LOLLIPOP. Those constants have exactly those values, so the comparisons and their order stay the same. I considered pulling the branches into a shared helper, because PlayerActivity and OnboardingActivity have a nearly identical ladder. The flag sets differ, though: Onboarding uses a white bar and PlayerActivity uses an immersiveMode flag. This task is only about readability, so I'll leave the structure alone.

The same substitution is needed in the other places. The `> 22` checks become `> LOLLIPOP_MR1`, which keeps the strict comparison rather than turning it into `>= M`. The `> 24` check in GlassActivity becomes `> N`, and the 24 in PlayerService's stopForeground check becomes N. PlayerService also gets a Player import and a comment that says STATE_READY instead of "state 3". No test should change. A quick check on API 21, 23 and 26 emulators should show identical system bar colours and icon tints for the light and dark themes.